When a response body from a service built on MVVMBaseService is not a JSON object, the request still counts as successful. The caller gets only the status code string and never learns that parsing failed. Such malformed responses should reach the caller as errors so that they can be handled.

Right now `parseNetworkResponse` decodes the body as UTF-8 and builds a `JSONObject` from it. If that throws `JSONException`, the catch block only logs it and execution falls through to `Response.success(parsed, ...)`. So a body that is not JSON is reported to Volley as a success. The in-code comments say this outright: onSuccess is skipped and only the status code is returned. Even in the bad case the listener fires, and the result is the status code or an empty string. The caller has no way to tell "parsed fine" apart from "garbage body."

My fix is to return `Response.error(new ParseError(jsonException))` from inside the catch, so the failure reaches `onErrorResponse`. That is the normal Volley path, and it keeps the logging. I'll update both comments to match. The success path for valid JSON stays as it is. There is also the `equals("null")` branch, but a `JSONObject` probably never equals a string, so I'm leaving it alone here. Subclasses that relied on empty-body success probably need a look, since an empty body will now fail too. Tests should cover three cases: a valid JSON body gives success with the status string, a non-JSON body gives a `ParseError`, and an empty body gives an error.